The apply-for-car screen keeps the chosen destination's coordinates in two fields named `yl` and `xl`. These names do not say which one is longitude and which is latitude, so a comment is needed to explain the `destinationx`/`destinationy` mapping. The fields should have names that say what they hold, so the submission code reads correctly on its own and is harder to get wrong. Behaviour must stay exactly as it is.

Right now `onStart` reads the extras returned from DestinationPoiSearch. It stores `b.get("longitude")+""` in `yl` and `b.get("latitude")+""` in `xl`. The submit handler then puts `xl` under `destinationx` and `yl` under `destinationy`. The code is correct, but a reader has to trace it back to `onStart` to learn that `xl` is the latitude. The comment above the `mapd.put` calls explains that, and also notes that both values stay null if no extras ever arrived. The cure is a plain rename: `yl` becomes `longitude` and `xl` becomes `latitude`. I keep the mapping exactly as it is, so `destinationx` still gets the latitude and `destinationy` still gets the longitude. The server probably expects that order, so I am not going to "fix" the x/y pairing here.

The rename touches three places: the field declarations, the two assignments in `onStart`, and the two `mapd.put` calls. I also rewrite the comment so it no longer refers to the old names. It still notes that both values are set only in `onStart` and stay null if no extras ever arrived. That null case, and the literal "null" text produced by `+""`, stay as they are. The fields are private, so nothing outside this class should need changing. A test should confirm that after returning from the POI search, the request still sends latitude as `destinationx` and longitude as `destinationy`.